The node zone class no longer builds against the rest of the app. It uses the old static lifecycle transformation helpers, routes library, pin, member and follow calls through a per-domain repository layer on the global zone, and still uses old names for the keyword list, the keyword label field, the signed-in account accessors and the library map. It also edits libraries by position, colour and name, while libraries are now described by title, description, icon and a parent shelf. The zone should compile again and keep its current behaviour: keyword order, permission tracking, library bookkeeping, pins and active members.

Right now NodeZone builds `nodePermissions` by mapping `dataSource.observeNode(nodeId)` to its `permissions` field, and wraps that and `observeRoleTier` in `Transformations.distinctUntilChanged`. `observePermission` uses `Transformations.map` and `Transformations.switchMap` over `accounts.selfLive`. The suspend helpers for libraries, pins, active members and follow all go through `GlobalZone.get().repos.*`. Elsewhere the code reads `keywords.items`, copies keywords with `name = label`, reads the library map through `libraries.liveData`, and takes the current account from `accounts.self()`. These are the references that break the build.

The permissions repository is moving to the Kotlin extension forms, `map` and `switchMap` on `LiveData`, and it already has `observePermissions(nodeId)` returning `LiveData<Permissions?>`. So I want the zone to use the same extension forms instead of a different idiom. `nodePermissions` becomes `observePermissions(nodeId).distinctUntilChanged()`, and `roleTier` gets the same call. I could keep mapping the node to its `permissions` field, but the repository value already accounts for the member record and the signed-in account, so reading it from there is the better choice. The account source becomes `selfData` and the synchronous lookup becomes `current()`. The `switchMap` still has to replace the previous account's member source when the account changes. `members.observe(nodeId, self?.id)` needs the member cache to accept a nullable user id, so that overload goes into the member cache too. `observeNodePermissions` has to return `LiveData<Permissions?>` because `topicPermissions` can produce no value.

For the network calls I don't want to keep a thin repository layer alive just for the zone. Each call except active members goes straight to `Service.libraryApi()`, `Service.nodeApi()` or `Service.selfApi()`. Where the old code passed the zone in for caching, except for follow, I wrap the call in `withIOThenMainCached(this, …, null)`, which is the wrapper `NodeActions` already uses. Active members go through `app.actions.getActiveMembers(nodeId, 50)`, so the 50 limit stays. The library request bodies change to title, description and icon, and creation also takes an optional shelf id. That is why `updateLibrary` and `createLibrary` change their parameter lists, and every caller will need updating.

The zone also needs its own `libraries` map, and collectors reach the zone's caches under names like `memberCache`, `memberLive`, `topicMap` and `roles`. I'm adding those as getters over the existing `members`, `topics` and `channels` rather than renaming the fields, so no other references move.

Some behaviour has to stay exactly as it is. `deleteLibrary` still drops the library together with its direct children, those whose `parentId` matches, now read through `liveMap`. Adding or removing a thought still adjusts `thoughtCount` by one locally and stamps `updatedAt` with the device time. When the node is missing from the cache, `resolvePermission` still returns `BLOCK`. Keyword reordering still starts from the current order and then lays the moved positions on top. The node id is still inserted at index 0 only when it is not already listed.

Tests should pin these points down. Relabelling a keyword changes `content`. Reordering gives the server positions priority over the current indices. Deleting a library also removes its direct children. `resolvePermission` returns `BLOCK` when the node is absent. Switching the signed-in account makes the permission result follow the new account's member record and stop following the old one. `nodePermissions` and `roleTier` do not emit a value equal to the previous one.